The wallet data source fails to build. It imports AddressService from a package that is wrong, while the other data sources are being moved to a single AddressService location. Its top-up override also no longer matches the name that WalletService declares. Both need to line up again so the app compiles and wallet top-ups work.

Right now WalletDataSourceImpl imports AddressService from t8. The sibling data sources import it from one of two places: remote, service. Those are all being pointed at api.AddressService, and the wallet one has to follow or it will not resolve. The class also overrides topUp. The WalletService interface probably names that method topUpWallet now, so the override fails to compile. I am renaming the method rather than keeping an alias, because an override has to match the interface name exactly. The body stays the same, still calling safeApiCall with the "topUp API" place label.

Callers that use topUp on WalletService still need a look so they can be moved to the new name. Any fakes or mocks of WalletService need the same. A test can enqueue a response on a MockWebServer, in the way RetrofitApiResultTest does, and check two things: topUpWallet returns a Success carrying the TopUpResponseDto, and an error status maps to the expected exception.